The Chemist list screen fetches its data through a ChemistService method whose name no longer matches the renamed service methods. Every call site, including the list fetch, needs to use the new names so the project compiles again and the chemist list loads as before.

ChemistList builds a criteria object with a long response-field spec. The spec includes nested sub-field selections such as ValneTro(Id,Name,PriceList(Id)). The task then asks ChemistService for getChemistList(criteria), shows progress, registers the call and enqueues it. The service interface probably now names its methods with the entity in the name. Nearby tasks move to editChemist, updateChemistLocation, getChemistBalance and getChemistReturnBalance. That likely means the list call is now listChemists, and the old name would no longer resolve.

The only thing I change here is the method name. The criteria, the response fields, the ChemistListResponse type and the callback flow all stay as they are. I don't add an alias in the interface to keep the old name, because that would leave two names for one endpoint. I still need to check that listChemists has the same parameter type and return type. I also need to confirm that nothing else still calls getChemistList. A test could check that ChemistList still sends the same criteria through the renamed method and gets back a ChemistListResponse.